The enquiries list's paging observer in EnquiriesFragment is an inline lambda, and its only description is a comment beside it. The behaviour should live in a named, documented observer in the yescare package, in line with the contact-us photo picker callback. Behaviour must not change.

Today EnquiriesFragment takes the cached PagingData LiveData and observes it with a lambda that calls adapter?.submitData with viewLifecycleOwner.lifecycle. The comment above it is the only thing that names or explains it. CRMContactUsFragment is getting the same treatment for its photo-picker result, so I want the enquiries observer to match. I'll move the body into a class in the yescare package. It holds the fragment and implements a function type over PagingData<TicketDetails>, and the fragment wraps it with Observer(...). I keep it a plain function type rather than implementing Observer directly, so the call site still goes through the Observer SAM. That also makes the class usable wherever a lambda was expected.

The new class reads fragment.adapter and fragment.viewLifecycleOwner, so adapter probably has to be reachable from that package. That still needs a check. The class should read viewLifecycleOwner when the data arrives, not when the class is built. This keeps the timing of the old lambda. The null-safe adapter call stays as it was.

A test should confirm that a submitted page reaches the adapter with the view lifecycle. It should also confirm that a null adapter is a quiet no-op.